Right now, when the calendar writer gets a batch of events, one bad event stops the whole batch. Every event after it is never written. Separately, if the calendar provider refuses to create the app's calendar, the writer crashes instead of reporting it. The writer should skip or log a failing event and keep going with the rest, and a refused calendar creation should give a clear result rather than an exception.

In `run`, a single try/catch wraps the whole `for` loop over `events`. Any exception thrown while handling one entity jumps out of the loop, gets logged as "Failed to insert calendar event.", and the rest of the batch is dropped without a word. A failing cast to `ContentValues` or a failed insert would do this. I'm moving the try inside the loop so each event gets its own catch. The logging stays the same, and the loop simply continues. `CalendarWriter` has the same shape, so it gets the same fix to keep the two writers consistent.

`createCalendar` calls `Integer.parseInt(uri.getLastPathSegment())` on whatever `insert` returns. When the provider rejects the insert, that result is null and the call throws. I'll return -1 in that case and update the javadoc to match. `run` currently ignores the return value. Whether event inserts should still be attempted when creation fails needs a separate look. A test should feed a batch with one malformed entry in the middle and check that the entries after it are still inserted. It should also stub a null insert result and check that -1 comes back without an exception.